The technical-indicator popup (TechnicalPopupWindow) no longer builds against the current common libraries. The AppPreferences package has moved. The account service is now obtained another way. The theme check is now phrased as night mode. UserBehaviorEvent has changed how it records an event type. The popup should compile again and behave as before: a themed two-column list, the saved on/off toggle for each indicator, and a behaviour event posted on change. It should also not crash if its title view is missing from the layout.

The popup gets its AccountService through ServiceRouter.accountRoute().service().get() with a cast. It imports AppPreferences from the preference package, picks the list background with accountService.isDefaultTheme(), and tags its event with info.setType("auxiliary_change"). Those calls no longer match the libraries. The sibling views (LiveTradingTransactionView, TechnicalSelectPopup, UsOptionDetailBeforeAfterView) are being moved to ServiceRouter.accountService() at the same time, so I follow the same pattern here. The single accessor also removes the cast.

For the background, the nearby TechnicalSelectPopup now uses !accountService.isNightMode() to choose front_bg_color and falls back to front_bg_color_1 otherwise. I use the same condition so both popups stay consistent. The catch is that this only matches the old behaviour if "default theme" really means "not night mode". That is probably true, but I still need to check it against AccountService. The event call becomes info.addType("auxiliary_change"). I have to confirm that addType is the method that now records the type. Its name suggests it may append to a collection rather than replace a value, which matters only if the event gets reused, and here it is created fresh each time. The prefs package import is another fix.

I also make the title assignment null-safe. Kotlin's findViewById can return null, and a layout without tv_title should not crash the popup. The recycler view is already handled with ?. calls.

A test should pin down three things. The background color follows night mode. saveSelectState stores the inverted boolean under the given key. A UserBehaviorEvent carrying "auxiliary_change" is posted.